The test driver for screens sometimes shows a stale screen. When a test builds it for a freshly opened activity, whatever that first screen loads in the background may not be on screen yet, so the first reads or taps miss it. After a tap, a text entry, or back, the screen can also still show the old state, because the update waits for the next frame. Tests should see each screen the way a user would once it has settled, without each test adding its own waits or retries.

Right now the `ScreenDriver` constructor only stores the activity. Every action (`tap` in both forms, text entry, `back`, `writePng` and the `nodes()` read behind the text queries) calls a single `ShadowLooper.idleMainLooper()`. That runs the messages already due on the main thread, but it does not move the clock. A recomposition that this work asks for is probably scheduled for the next frame, which is slightly in the future. So the tree we read, or the bitmap we draw, can still be the previous frame. The first screen has a related problem. Content it loads in the background arrives only after construction, and nothing waits for it.

The driver already has `settle()`, which the result-receiving path calls after delivering the picked `uri`. Judging by that use, it probably waits until background work is done and the screen has caught up. I'll call it at the end of the constructor, so a new driver always starts from a settled first screen. It probably throws `InterruptedException`, so the constructor has to declare that. Every caller then has to handle it: `SettingsScreenTest.open()` gets `throws InterruptedException`, and any other test that builds a driver probably needs the same treatment. I still need to look for those.

For the per-action staleness, I don't want to call `settle()` after every action. It is probably heavier than needed, and most taps don't start background work. Instead I'll add one private `idle()` helper and use it everywhere `idleMainLooper()` was called. It runs the due work first, then idles the main looper for another 16 milliseconds, about one frame. That way a recomposition posted by that work gets drawn. Keeping this in one helper means the frame step can't be forgotten in one action and present in another. The cost is that the clock moves 16 ms per action. Anything timed to fire within that window, such as short animations or delayed posts, will now run during a single action. I think that matches what a user would see, but tests that rely on precise timing are worth checking.

A test should open a screen whose content loads in the background and check that its texts are there right after constructing the driver, with no extra waiting. Another test should tap something that changes visible state and check that the new text appears on the very next read, and that `writePng` draws that new state. The existing settings flow, which taps "Next" then "Done", should keep passing.